The first time the app asks the cache plugin for tasks, projects, labels or filters before anything is cached, the call fails. The load waits on a `Tasks.await`, and that throws when it runs on the platform (main) thread, which is where the method channel handler runs. These four requests should work on first use. On the initial load they should reply with the loaded data, and on later calls they should keep returning what is already in memory. This matters because a fresh session or a new user cannot get its lists without it.

Today the `loadTasks`, `loadProjects`, `loadLabels` and `loadFilters` cases in `onMethodCall` all work the same way. If `CacheManager.loaded` is false, they read `useRest` and `isNewUser` from the call and run the matching `CacheManager` load inline. After that they fall through, start a timer, and serialize the in-memory collection into `result`. The comment above `loadTasks` says the load runs synchronously on the platform thread. That is the problem. The load blocks on `Tasks.await`, which throws on the main thread, so the first call never gets to the reply.

The load has to move off the main thread, but the reply should still go back on it. Method channel results are meant to be delivered on the platform thread. I'll add a small helper that takes a load runnable and a reply runnable. It starts a new thread, runs the load there, and then posts the reply through `mainHandler`. I expect `mainHandler` is already a field in this class, but I need to confirm it is set up before these calls can arrive. In each of the four cases, the not-yet-loaded branch calls this helper. The reply runnable uses the same put-result method the fall-through path uses, reading the collection only after the load finishes. Then the branch breaks, so the synchronous path never replies a second time. The already-loaded path doesn't change. It still times the conversion and serializes from memory on the platform thread.

I could make `CacheManager`'s load methods async, or give them callbacks. That would touch another class and probably other callers that expect them to block. A plain thread per call keeps the change inside this plugin and matches how these calls happen, which is rarely, only on a cold cache. An executor would be tidier but isn't needed for four calls that occur once. I'll also update the `loadTasks` comment so it says a worker thread does the load.

Edge cases. If a load throws on the worker thread, the reply is never posted and the Dart future hangs. I should check how `CacheManager`'s loads report failure; they may swallow errors internally. Two requests can also arrive while `loaded` is still false, for example tasks and projects at once. Each would start its own load at the same time, so I need to look at whether `CacheManager` loads tolerate that and who sets `loaded`. The cold path also skips the timing log, which is fine because that log was only ever meant to cover conversion.

A test should pin down that, with `loaded` false, each of the four methods calls `result.success` exactly once, with the loaded data, on the main looper, and doesn't throw. With `loaded` true, they should reply synchronously from memory as before.